The discover filters test does not check what happens when a user taps just outside the gender multi-choice sheet after picking options. If that stray tap closes the sheet, the choices are lost before Save. The test should pin down that the sheet stays open with its selections intact.

The test opens the gender picker from tvGender, taps "Women" and then "Men" in the top dialog, presses btnSave, and asserts that tvGender reads "Men". Nothing covers an outside touch between choosing and saving. A sheet that cancels on outside touch would quietly drop the pending selection, and the existing flow would never notice. I want a regression guard on that behaviour.

I plan to send an ACTION_OUTSIDE MotionEvent straight to the dialog through its dispatchTouchEvent. Faking a tap at screen coordinates is less reliable under Robolectric. ShadowDialog.getLatestDialog() gives me the live Dialog, so I can assert isShowing() right after. Saving afterwards still has to produce "Men", which shows the choices survived. The only extra import is ShadowDialog. If the sheet currently dismisses on outside touch, this test fails and the dialog setup probably needs changing too.